Some names in the media popup dialog misdescribe what the code does, which makes it harder to read and maintain. The method that "gets the chapter address" actually returns nothing. It only writes the delegate's translation name into the version title label. The flag passed to `refreshMedia` reads as "chapter media is playing", but the method checks playback state separately. The flag really says whether the new chapter has audio. The progress update also carries a leftover cast. Please make the names say what they mean. Runtime behaviour should stay exactly the same.

`getChapterAddress()` is called on construction, after both chapter-navigation buttons have moved the delegate, at the start of `playSong()`, and when the media is reset. In every case all it does is `txtVersionTitle.setText(delegate.getTranslationName())`. The "get" prefix suggests a query returning a value, and "chapter address" has nothing to do with the version title it sets. I'll rename it after its one effect, showing the version title, and update every call site in this class. The method is public, so other classes may call it by its old name. I need to search the project and update any such callers along with this class.

`refreshMedia(boolean isChapterMediaPlaying)` has a similar naming problem. Its own comment says the flag means the chapter has audio. Inside, it asks `mp.isPlaying()` on its own to decide whether to resume, so a name that also claims "playing" is misleading. I'll rename the parameter to say the chapter is a media chapter. This changes no logic, and since parameter names are not part of the call signature, callers are unaffected.

In the progress updater, `(int)(Utilities.getProgressPercentage(...))` casts a result that is probably already an `int`. Before dropping the cast I'll confirm the return type of `getProgressPercentage`. If it returned a floating type, removing the cast would break compilation rather than quietly change anything. If it is `int`, the cast is noise and `songProgressBar.setProgress(progress)` behaves identically. I considered leaving the odd names alone and adding comments instead, but a comment saying a getter doesn't get keeps the confusion at every call site. Renaming is the cleaner fix.

Since this is meant to be a pure rename, tests should show nothing has changed. The version title should equal the delegate's translation name after the dialog opens, after moving to the previous or next chapter, when `playSong()` runs, and after the reset path sets the labels back to "00:00". `refreshMedia` should still resume playback when the flag is true and the player was playing. The progress bar should still receive the same integer percentage from the current and total durations.